When a request succeeds but its data is blank or Gson fails to parse it, the caller's callback receives neither onSuccess nor onFailed. Only a debug toast, a log line and a stat are produced, so screens can hang waiting. Callers should get an onFailed in both cases.

Today the `else` branch of CommonConfigObserver wraps the Gson conversion in a try block. If the payload is empty, for example "data":"", it shows a debug toast, logs and calls `MStatNew.hitHttpParseError`. If conversion throws, the `catch (ee: Exception)` does the same three things. In neither case does the callback hear anything. The other parsers, such as ReportLookVideoObserver, UnregisterUserObserver, parseBindWechatResponse and onNextParse, follow the same pattern, so I'll fix all of them the same way. In the blank case I'll call `onFailed` with `NetCode.NullDataException`, and for a parse error I'll use `NetCode.JsonSyntaxException`, both delivered on `Dispatchers.Main`.

I'm also narrowing the catch to `JsonSyntaxException`. With the broad catch, an exception thrown from inside `onSuccess` gets rethrown through `withContext` and swallowed as if it were a parse error. Reporting that as `onFailed` after `onSuccess` had already run would send the callback two results. The cost is that other exceptions now propagate instead of being logged here, so I need to look at how the launching scope handles them. Files that use the new type need the `com.google.gson.JsonSyntaxException` import. Tests should check that blank data produces exactly one `onFailed` with the null-data code, that malformed JSON produces one with the syntax code, and that a throwing `onSuccess` does not trigger `onFailed`.